In an item's full-screen image viewer, zoom carries over between images. If I pinch to zoom an image, close the viewer with back, and then tap a different image in the same list, the new image opens already enlarged instead of at its normal size. Every image should open unzoomed, whatever happened to the one viewed before, and pinching should then zoom it as usual. Carried-over zoom is confusing because the new picture opens cropped and off-centre, so the user has to pinch it back before seeing it properly.

The overlay's scale probably lives in state that outlives a single image. It may be remembered somewhere that survives the overlay closing, or that is not keyed to the image being shown. Closing with back hides the overlay, but reopening it for another image picks the old scale back up. The fix belongs in the overlay's zoom handling, probably by tying the zoom state to the image shown or clearing it when the overlay is dismissed. Before choosing, I need to check where that state is held. Keying it to the image is the smaller change and also covers switching images without a back press. The behaviour needs a test in ItemViewsTest that fails today.

The test helpers cannot express that scenario yet. tapImage always taps the topmost clickable that has no text and no role, because it picks with minBy on boundsInRoot.top. A second image is unreachable, so I will sort by top and take an index that defaults to 0, which leaves existing callers unchanged. There is also no way to zoom. I will write a pinch helper that builds real two-finger MotionEvents: a down, a second pointer down, ten moves spreading the fingers from one distance to another around the screen centre, then the pointer ups. It dispatches them to the Compose root view. That view comes from the root lookup, which today is a local function inside nodes(). I will lift it to a class-level function so both nodes() and pinch can use it.

The harder part is measuring zoom through semantics. The test only needs something inside the overlay whose size follows the scale. While an image is loading, the overlay shows a spinner scaled with the image. So I will install a Coil ImageLoader with an interceptor that just calls awaitCancellation, which keeps every load pending. The list shows spinners too, so I record their node ids before opening the overlay. Then the single spinner with a new id is the overlay's, and its boundsInRoot width stands for the current zoom.

The test opens the list for CategorySingleMember with comets fetched and taps the first image. It records the unzoomed width and pinches from 50 to 400 pixels apart. It then expects the width to be three times the unzoomed one, within a pixel. Widening the finger gap eightfold yet getting exactly three times suggests the zoom is capped at three. I still need to confirm that limit in the overlay code rather than rely on the number. After back, it taps the second image and expects the unzoomed width again. That assertion is the bug.

One edge case matters. A reset could leave the gesture state inconsistent, for example with a stale offset or a scale that no longer reacts. So the test pinches once more on the second image and expects three times again. Reopening the same image should also come up unzoomed. If keying by image turns out weaker than resetting on dismiss in that case, I will reconsider which approach to use.

The timing needs care. Each tap and each pinch is followed by Screen.run(0.5), so the overlay lays out and the gesture settles before any bounds are read. The back press also gets its own run before the next tap. The pinch events share one down time and advance by 16 ms per step. That should look like an ordinary gesture to the transform detector, though it is worth checking that the detector does not drop events this quickly.